Several Robolectric test helpers wait on the main looper with their own copies of the same loop: run the looper, sleep, stop at a deadline. The copies already differ. Some idle and some advance the clock, the sleeps and timeouts vary, and some check the condition again at the end while others don't. In the signUp flow here, the wait for a confirmation mail is another such copy. It should behave the same way as the other looper waits so that fixes happen in one place.

In signUp, after attaching the confirm view, the code spins until mails(email) grows past its earlier size or 60 s pass. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same pattern sits in EmailSignUpAndLoginTest, RealApp.until, both settleUntil helpers and DeviceIdProviderImplTest. I'm moving it into one idleUntil(timeoutMillis, step, done) in the shared test-support file next to awaitIo. Here I call it with the 60 s timeout and no step, which keeps the plain idle() plus 20 ms sleep this loop already uses. The condition becomes mails(email).size != before. I drop the ignored return value, because the next line already handles the case where no mail arrives by returning "no code mailed to …".

One difference is that the helper checks done() exactly once a round, including before the deadline check. So mails gets queried once per round, as in the old loop check. After that the Looper import here becomes unused and goes away. The shadowOf import probably still serves other calls in the file and needs a look. A test should confirm that a delayed mail still gets picked up and that a missing one still produces the "no code mailed" result.